When contact selection is limited to one department, a person picked through a department is stored in the shared contact map under their plain user key. The existence check uses a key that includes the department, so the two disagree. As a result the entry is never found again, and the same person picked in different departments collides on a single key. Picks made in this mode should be stored and found by person plus department.

The loop goes through `contacts`, casts each one to `ContactPeople`, and fetches the shared map from `ContactRepository.getInstance().getContacts()`. When `params.getAtMostFromOneDept()` is 0, it checks for and writes the key "user" plus the person id, and the two agree. In the other branch, the check looks for "user" + id + "-" + dept id, but the write uses the plain "user" + id key. The containsKey guard therefore never matches what was stored. The entry is put under the plain key every time, replacing the earlier one, and picks of the same person from different departments overwrite each other.

The fix is to write under the same department-qualified key the guard already checks, and to update the comment to describe that suffix. Changing the check to the plain key would also make the two agree. I don't want that, because this mode needs to tell one person's picks apart by department. I still need to check that other readers of this map, such as removal or counting code, use the suffixed key in this mode. A test should add the same person from two departments with the flag set and expect two entries, and adding the same person and department twice should leave one entry.